The home screen does not compile against the real Glide and Lottie libraries or the base module's utilities. It calls single-letter methods and classes such as d_2, j, n, f_2 and bottomAnimation.a() or g(), whose meaning is unclear and which do not match those libraries' public API. It also calls helpers for the channel name, toasts and debug logging through names the base module no longer provides. The home screen should build again and behave as before. It should read the channel name, show the failure toast, loop the character GIF and cycle the bottom Lottie animation.

HomeFragment currently reads its channel name with AppConfig.getString("channel_name"). It shows the failure message through ToastUtils.show and logs the splash event with Logger.d. It loads the home GIF through a chain whose classes and methods are single letters: d_2.a(this).e().a(...).a(j.d).b(new n<GifDrawable>). The bottom LottieAnimationView is driven by a() and g(). None of these names says what it does, and they do not resolve against the libraries and base utilities the project now builds with. So the fragment is both unreadable and broken.

For the base-module helpers, I switch to what the base module now offers. Prefs.get reads a string from the "prefs" SharedPreferences. ToastUtil.show(int) resolves the resource through the application and shows a short toast. Logger.debug forwards to Log.d. These match the old call sites one to one, so the two ToastUtil replacements keep the same string. The splash log keeps its tag and message. I could add shims with the old names in the base module instead. That would keep two vocabularies alive for one screen, so I rewrite the call sites.

For Glide I express the same intent through the public API. The chain becomes Glide.with(this).asGif().load(R.mipmap.home_gif), with a DiskCacheStrategy and into() a SimpleTarget<GifDrawable>. onResourceReady sets the loop count to Integer.MAX_VALUE, puts the drawable on manImage and starts it. The meaning of the strategy constant in the old chain is unclear from its name. I choose DiskCacheStrategy.RESOURCE, which caches the decoded resource and suits a bundled GIF. CustomTarget would be the more modern target but would force an onLoadCleared override. SimpleTarget is enough for a one-shot load bound to the fragment through Glide.with(this). For Lottie, I take cancelAnimation for the stop in onDestroy and before each switch, and playAnimation after setAnimation and setImageAssetsFolder. That keeps the rotation through HomeAnimations by animIndex % 3.

I need to watch the channel name. Prefs.get returns null when the key was never written. The value is written by AppInit.init from ChannelUtil.getChannel. The fragment reads it in its constructor, so the Application probably has to call AppInit.init before any HomeFragment is created. I should check that this happens in every process that can show the home screen, and that nothing downstream breaks on a null channelName. onDestroy ordering stays as it is. super.onDestroy now unregisters EventBus and clears the handler, and then the fragment recycles dashboardView and cancels the animation. The postDelayed rotation callback is removed by the handler clear, so it should not touch a cancelled view.

Other code that used AppConfig, ToastUtils or Logger.d, and the other single-letter Glide or Lottie calls, probably needs the same treatment. I'll search the modules for them. I'll also confirm that the Glide and Lottie versions on the classpath expose asGif, SimpleTarget, Transition, setLoopCount, cancelAnimation and playAnimation with these signatures.

A test should pin down several things. With "channel_name" put into Prefs, a new HomeFragment picks it up. onAdError and result codes 275, 277 and 279 each produce the home_fail toast. After the GIF loads, its loop count is Integer.MAX_VALUE and manImage holds that drawable. Each rotation tick cancels, sets the next of the three animation files and image folders, and plays. Above all, the module must compile.